After a user finishes the welcome screen, nothing records it in the stored settings, so the app cannot tell on a later start that onboarding is done. We want completing the welcome flow to be saved in the "settings" store, so that the next start goes straight to home.

SubscriptionStore currently only reads the "settings" DataStore. Its flow maps each stored Preferences to a ConsentEvent carrying "share_stats", defaulting to true, and drops repeats with distinctUntilChanged. Nothing here writes anything, and there is no "welcomed" key, so finishing the welcome screen leaves no trace. I want a small method that sets the boolean "welcomed" to true. It will take a MutablePreferences rather than open its own edit, so the caller can fold it into an edit it already runs, for example one that also stores the consent choice, and both values land in a single write. It still needs checking that the welcome screen actually calls it from inside an edit on the same store.

The key names must match the reader exactly, so whatever decides between welcome and home at startup probably has to read "welcomed" with booleanPreferencesKey too, treating a missing value as not welcomed. Because the consent flow maps only "share_stats", writing "welcomed" produces the same ConsentEvent value, and distinctUntilChanged should keep that from re-emitting. A test should edit a fresh store through reset and check that "welcomed" reads true, that "share_stats" is unchanged, and that no extra consent event is emitted.